The doctor sign-up screens (phones, experience, qualification, address) add the shared credential entries to every request by casting the fragment's host activity to PatientLoginMainActivity and reading dataForCredentialsApproval from it. This can fail when a fragment has no host activity yet, or a different one. Every request should still carry the same credential entries no matter which activity hosts the fragment or whether it is attached at that moment.

Right now each request builder in these fragments either casts getActivity() inline or stores it in a local variable, then calls putAll on dataForCredentialsApproval. The map belongs to PatientLoginMainActivity, not to a particular instance, so going through the cast adds nothing except ways to fail. A null from getActivity() throws nothing here, since reading a static field through a null reference does not dereference it, but a different host activity throws a ClassCastException before the request is built. Reading the field through the class name avoids that and reads more plainly. Referring to it as PatientLoginMainActivity.dataForCredentialsApproval needs the field to be static, so I still need to check its declaration.

In SignUpPhones I can drop the local pm and activity variables where they only serve this lookup. In the method that fetches the doctor's phones, the cast into activity stays because it may be used later in that method; I still need to check that use. getActivity() is still passed to CallService as the context, so a detached fragment can still run into trouble there, and this change does not fix that. The merge order does not change: credential keys are still merged after the field-specific keys in the methods where that was already so. I make the same replacement in SignUpExperience, SignUpQualification and SignUpAddress. A test should check that each request map contains the credential entries when the fragment is hosted by another activity, and that a credential key still overwrites a same-named field where it is merged last.